The shared Gson instance used for JSON work across the app is exposed under the one-letter name `u`, which tells a reader nothing at call sites such as the JS bridge's message parsing and serialization. It should have a descriptive name so the code reads clearly and is easier to maintain, with no change in how messages are parsed or produced.

In JsBridge, getMessageArray parses the incoming response string into an Array<JsBridgeResponseModel> through GsonUtils.u.fromJson with TypeToken.getArray. It tries the raw string first and, on failure, retries with an unescaped form. The sending path serializes the model with GsonUtils.u.toJson and then runs a chain of escape replacements, whose order matters as the existing comment explains. Nothing is broken in behavior. The problem is only that `u` is an unclear name for the shared Gson instance, so every reader has to look it up.

I am renaming the field on GsonUtils to `gson` and updating every caller. I am not adding an alias next to `u`, because two names for the same instance would just keep the confusion alive. Because it is the same object under a new name, parsing, the fallback path and the replacement chain all stay exactly as they are. The compiler will catch any reference still using `u`, but I still need to sweep the other callers of GsonUtils across the project. Alongside this, JsonUtil.fromJsonMap gets a typed generic signature, which tidies the same JSON helpers. A test should round-trip a JsBridgeResponseModel array through serialization and parsing, including the escaped fallback input, to confirm the output is unchanged.